Custom analytics events in the login and verification flows, such as the cloud verify success and failure events, go through the generic `Analytics.trackEvent` call. The wanted outcome is that these named events are recorded as custom events. This should hold consistently with the other screens in the app.

Today `SmsSecondVerifyLoginCallback` reports "cloud_verify_success" from the success path and "cloud_verify_failed" from `onLoginError` via `Analytics.trackEvent`, passing the activity, the event name and two nulls. The same pattern repeats across the app: tv-lock clicks, QR code failures, album previews and tab clicks. I am moving all of these to `Analytics.trackCustomEvent`, which takes the same argument shape, so each call site changes only in the method name.

The ordering stays put. The success event still fires before the `isFinishing` check, so it is sent even when the UI isn't updated. The error event is likewise reported before the finishing check. I'm not adding wrappers or mapping event names, because a straight rename keeps every event string identical. I still need to check the remaining `trackEvent` callers in files I haven't opened. A test should confirm that both callback paths emit their event names through the custom-event call with null extras.